Several test classes start the app through a helper that lives in ProductDetailsTest, a product-page test. BookingReminderTest and ProductRulesTest therefore depend on an unrelated test class just to launch the splash and get MainActivity. That helper also duplicates the launch logic in AppDriver. Tests that need to pause and resume MainActivity should be able to start the app through the shared driver instead.

Today ProductDetailsTest.startMain builds SplashScreenActivity with Robolectric, picks up the MainActivity intent the splash starts, and returns the ActivityController from AppDriver.launch. BookingReminderTest and ProductRulesTest call it because they pause and resume the home screen or relaunch it. AppDriver.startApp already does the same splash-then-main sequence. It also touches backend() first, can collect the splash texts, and fails loudly if the splash never opened MainActivity. But it only returns the MainActivity, through open, so tests that need the controller cannot use it.

I'll move the controller-returning version into AppDriver as launchApp, using launch instead of open, and have startApp delegate to it and call .get(). I'd rather not move startMain as-is, because then there would still be two launch paths that differ on backend() and the null-intent check. With launchApp, callers in BookingReminderTest and ProductRulesTest pass null, since they don't need shown texts. Then startMain goes away, along with its now-unused imports of SplashScreenActivity and Robolectric and the static and class imports elsewhere. I should check that open and launch do the same thing for callers of startApp, since startApp now goes through launch. The existing booking and wholesale tests, which pause, resume and relaunch, should keep passing under the new entry point.